Every buzz saw the game creates leaks its GPU textures. Saws get dropped after they scroll far out of view, and all of them are cleared when a run resets. Their textures are never released, so memory grows over long play and over repeated runs. Textures belonging to saws that are gone should be freed.

Right now the BuzzSaw constructor builds a Pixmap for the rail-after-pass sprite and wraps it in a Texture for railAP. It never disposes the Pixmap. The other sprites each hold a texture of their own. BuzzSaws.remove(i) drops a saw far below the newest one, and Engine clears saws.buzzsaws on reset. Neither call frees anything, so each removed saw leaves its GPU textures behind. I'll dispose the pixmap right after the texture is uploaded, since it isn't needed afterwards. I'll give BuzzSaw a Dispose method that frees the textures of sprite, spritePass, rail and railAP.

Both removal points have to call it. In the culling loop I can chain it onto remove(i). In Engine I'll loop over the saws before clearing the list. The test should check that, once the run is going, managed textures equal the baseline plus three per live saw. This holds because railAP is built from a pixmap and is probably not counted as managed. That assumption still needs a look. The headless GL mock also needs glGenTexture stubbed.